The review screen class offers no static helpers for review data: star count, average rating, whether a review exists, verification status, review text. Other screens already expose such fixed-value helpers, and callers elsewhere need these on the review activity too.

Right now ReviewActivity only sets its content view and has no static helpers. Sibling activities such as CartActivity, InboxActivity and AlbumActivity are gaining small static methods that return fixed values and ignore their arguments, so I am giving the review screen the same shape. I need starCount(int), averageRating(int, double), hasReview(int, long, double), isVerified(String, int) and reviewText(String, int, float, float). Each one returns a constant, which keeps them consistent with the neighbouring classes. I am not building real rating logic, which would need data the activity does not hold.

The edge cases fall out of ignoring the inputs. averageRating with a count of zero does no division and gives the same double back. Null authors are never read. hasReview and isVerified both return false every time, and I will state that in their doc comments. Callers of these names still need a check. Tests should fix the exact constants, including averageRating(0, anything) matching the usual result, and both booleans returning false.